The view-model supplier classes in the oldAccount package, ActivityViewModelFactorySupplier among them, refer to unclear short names such as h_2, a_2 and j_2 for the Kotlin runtime's function, lambda and null-check types. These should be readable standard names so the fragment's view-model wiring can be followed and maintained.

ActivityViewModelFactorySupplier extends j_2 and implements a_2. Its invoke() takes the hosting activity's default factory through requireActivity() and passes it to h_2.r with the message "requireActivity().defaultViewModelProviderFactory". Judging from the matching store, extras and owner suppliers, these names stand for Function0, Lambda and Intrinsics.checkNotNullExpressionValue. I will make the class extend Lambda<ViewModelProvider.Factory> and implement Function0<ViewModelProvider.Factory>. The check becomes checkNotNullExpressionValue, whose arguments go value first, then message, the opposite of h_2.r. The message text and the return stay the same.

The same renaming has to go through the sibling suppliers at once: the Lazy fields, Function0 producers, CreationExtras and Unit.INSTANCE. Otherwise the classes will mix old and new types. A test should confirm that invoke() still returns the activity's factory when the fragment is attached and still throws from requireActivity() when it is detached.